MilestoneRulesTest repeats checks that MilestonesFlowTest already makes. These are the plain hundred-day countdown from a date set today, and the days-since count for a past date. Trim the class to the milestone edge cases it exists for, and make its doc comment say so, so the two suites don't drift apart while testing the same thing twice.

MilestoneRulesTest currently opens nextMilestoneIsTheNearestHundredDaysOrAnniversary by asserting that a date equal to today yields NextMilestoneUiState(100, 100, DAYS). It then covers the interesting cases: exactly 200 days, where the milestone is today, and 360 days, where the anniversary comes before 400 days. The planned-date test checks that milestoneOf reports planned and a null milestone. It then goes on to assert that a copy dated 45 days back gives daysSince 45. The class's doc comment still describes it as covering days since a tracked date plus the countdown in general. I understand MilestonesFlowTest already exercises the plain hundred and the days-since count, though I should confirm that before deleting.

I'll drop the two duplicate assertions and keep everything else as is. I'm not moving them elsewhere, because the flow test is meant to own the ordinary path. I'll rewrite the KDoc so it says this class covers the cases beyond the flow test's plain hundred: a milestone reached today, an anniversary arriving first, and a planned date. The remaining assertions already pin those down, so no new tests are needed. The test method's name still fits.